The hearing record class, CaseRecord, has fields with misleading names. Duration minutes live in `totalDays`, duration hours in `installmentIndex`, and alarm lead time in `paymentDay`. Rename them to say what they hold so the alarm scheduling and duration code can be read and maintained without mistakes.

The AudienciaDao method fills a CaseRecord from an audiencia. It puts `DuracaoMinutos % 60` into `totalDays` and `DuracaoMinutos / 60` into `installmentIndex`. It puts `AlarmeHora` into `paymentDay`. The comments on the class already say these are duration minutes, duration hours and alarm lead minutes, with -1 meaning no alarm. Only the names are wrong. So I rename the fields to `durationMinutes`, `durationHours` and `alarmMinutes`. This is a pure rename: the values and arithmetic stay exactly as they are. `installmentCount` still holds the alarm ID, and I leave it alone for now so this stays a focused change.

Since the fields are public, every user has to move with them. That means the boot receiver, the detail activity and the AppUtils alarm scheduler. The scheduler's -1 check and its `alarmMinutes*60L*1000` offset must keep the same behaviour. A test should confirm that a 90-minute hearing gives 1 hour and 30 minutes. It should also confirm that an alarm value of -1 still cancels the alarm.